PCMAdapter's Glide RequestListener overrides no longer match the nullability the listener interface now declares for its parameters, so the adapter probably fails to build. The image border should keep working as before: it appears after a successful load and stays hidden when loading fails.

The anonymous RequestListener<Drawable> in PCMAdapter declares every parameter except isFirstResource as nullable. In onLoadFailed that includes target, and in onResourceReady it includes resource, model and dataSource. The listener interface now probably marks those parameters as non-null. Kotlin does not accept an override whose parameter nullability differs from an annotated Java signature, so the mismatch is the likely build failure. I am matching the interface exactly rather than suppressing anything. In onLoadFailed, e and model stay nullable and only target becomes non-null. In onResourceReady, target stays nullable while resource, model and dataSource become non-null.

The method bodies should not need to change. The comments say the border is hidden on failure and shown only once the image is ready. Any safe calls on resource or dataSource become redundant but still compile. I still need to check the rest of the file for other Glide listeners or targets with the same mismatch. A test should check two things: the border appears after onResourceReady, and it stays hidden after onLoadFailed.